The pay-order test in OrderRingTest only confirms that a loading dialog appears and then goes away after tapping "pay order". It never checks that the payment code image is actually shown to the user. The test should wait until the pay code picture is on screen, so that a broken or missing code display fails the test.

Right now the pay test clicks tv_pay_order on the first row and then waits until LoadingDialog.loadingDialog has once been non-null and is null again. It tracks this with a one-element boolean array. That only shows a request started and finished. The point of the feature is that the answer's code picture gets shown, and if that display breaks or never happens, the test still passes. I want the wait to aim at the visible result instead of the progress indicator.

The code picture probably shows in a plain android.app.Dialog whose content view is an ImageView. I'll poll ShadowDialog.getLatestDialog() and require four things: it is not null, its class is exactly Dialog.class and not a subclass, it is showing, and the first child of android.R.id.content is an ImageView. Checking the exact class matters because a LoadingDialog subclass could otherwise satisfy the check while the request is still running. That needs imports for Dialog and ImageView. The LoadingDialog import is no longer used and should go. I'm assuming ShadowDialog is already imported in this file, and that needs a look. I'll add a short comment explaining what the wait expects.